Classes such as PlayerNameTask reference string resources through the nested-class binary name `R$string` instead of the normal `R.string` form. Code should use the standard Android resource reference style, so it reads conventionally and keeps building against the project's generated R class.

PlayerNameTask imports `com.belleria.war2victorylib.R$string` and calls `activity.getString(R$string.S11071)` to build the rename prompt when `protocol_.status` is not -1. The `$` spelling is how a nested class looks at the bytecode level. Source code normally refers to it as `R.string`. Other handlers use the same `R$string` and `R$color` form, including CityReturnHandler, TroopDispatchTask and BlackStrokeTextView. So the fix is a consistent swap: import `com.belleria.war2victorylib.R` and write `R.string.S11071`. Renaming the generated class or adding aliases would be the wrong approach.

Behaviour should not change. S11071 is a compile-time constant, so its value is inlined into callers. This file therefore has to be recompiled alongside any regenerated R class, or it keeps the old ID. A quick check is that the status != -1 branch still formats S11071 with `protocol_.name`. The -1 branch, which shows the protocol's message, should stay untouched. Other files using `R$` references probably need the same treatment, which I still need to confirm.